The assessments list can send the same page request several times when the last-item event fires repeatedly, because nothing blocks a new load while one is still pending. Only one page request should run at a time, and loading must resume after success, failure or no network.

The activity already has an `isLoading` guard around `loadMore`, and its comment says repeated last-item events should not send duplicate requests. But nothing ever sets the flag to true, so the check always passes and every event starts another request. I will set `isLoading` in the activity just before the request starts. I will also initialise `items` to an empty list so it is never null. Raising the flag is not enough on its own, though. If it is never lowered, the list stops paging after the first load.

So `MyAssessesFirstPageCallback` has to clear the flag on every path that ends a request. In `onBeforeRequest` that is the no-network branch, before the error layout is shown. It also goes in `onFailure`, and in `onSuccess` straight after `onRefreshComplete` and before any JSON parsing. That way a parse problem or a status of false does not leave the list locked. A test should check three things. Rapid last-item events send only one request. A later load works after a success. A later load also works after a failure or an offline attempt.